When a user publishes an answer while the Q&A home screen is open, the matching question's row in the hot list does not show one more answer. The update lands on the wrong counter: the praise (like) count goes up instead of the answer count. The home screen should show an answer count one higher than before, without a reload, so the user sees their answer counted right away. The praise count should stay as it was. A test should drive the real screens against the test server so this cannot regress silently.

Today, when a publish finishes, PublishUpdateListener reads the question id from bean.topic.topicBase.qaInfo.question.id and passes it to QaFeedUpdater.incrementPraiseCount along with the owner's feeds and adapter. That method treats a null list as a no-op. It looks only at type 6 topics, compares them by question id, changes at most the first match, calls notifyDataSetChanged on the adapter and returns. The only thing wrong is the field it changes. It increments topicExtra.praiseNum, so an answer is counted as a like. The comment in the listener even says the event is "routed to the praise counter", which records the mistake instead of the intent.

The fix is to increment topicExtra.reviewNum, the answer count, and leave the matching logic alone. I will also rewrite the listener's comment and the method's doc so both say that a published answer adds one to its question's answer count. I could refetch the hot list after a publish, but that costs a network round trip and brings in ordering problems for a change this small. The local update path already exists and already finds the right row. I am keeping the name incrementPraiseCount to keep this change narrow, although the name no longer describes what the method does. That is worth a follow-up.

Several edge cases stay as they are. A null list is still a no-op. Only the first matching question row is bumped. Type 7 answer topics are skipped, which is correct, because the count belongs on the type 6 question row, not on any answer. The server reply to the publish carries a type 7 topic. The row being updated is found by question id, not by that reply.

The test has to cover the whole path a user takes. I register a hot Q&A response for command 5564. It holds one type 6 topic whose question_id is 7 and whose extra_info.review_num is 2. Then I build QAHomeActivity with a GameInfo of gameId 19 under the "game_info" extra. The hot list loads asynchronously, so the test idles the main looper in short sleeps, with a 30-second deadline, until a row shows the count. It then checks that the count reads "2".

Next I register a TPublishGAnswerRsp for 5553 whose topic_info is a type 7 topic for the same question. I open AnswerActivity with "QuestionId" 7L, type some text and press the "发布" button. I wait with the existing waitForPublish helper until the activity is finishing. Then the same row must read "3". At the end both controllers are destroyed so that listeners registered with the publish manager do not leak into other tests.

Two small helpers keep the test readable. One, topic, builds a TTopicInfo of a given type with base_info, a user, the serialized TTopicQAInfo as type_content and an empty extra_info. The other, answers, walks the adapter, inflates each row fresh and returns the text of the first answer-count view it finds, or null when there is none. The test does not assert that the praise count is unchanged. It catches the bug because the answer count would stay at "2" under the old code.